Several fragments collect view-model flows in the fragment's own lifecycle scope, but the collectors write to the view through binding. When a fragment's view is destroyed and recreated, for example on the back stack, collection keeps running against a stale view and duplicate collectors pile up. Collection should follow the view's lifetime instead.

In onViewCreated, AddApplicationFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects vm.events and runs fragment transactions such as opening a survey. The other collects vm.state and sets binding.toolbar.title. That scope belongs to the fragment, not its view. When the view is destroyed while the fragment survives, as on the back stack, the coroutines are not cancelled. Each new onViewCreated then launches another pair, so older collectors keep firing and may touch a binding for a view that no longer exists.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. launchWhenStarted stays as it is, so pausing below STARTED is unchanged. I could move to repeatOnLifecycle, but that changes more behaviour than this needs. The same pattern appears in SelectPriorityFragment, DeviceLimitFragment, InspectionQuestionAttachmentsFragment and TimerFragment, and all of them change the same way. A test should push a fragment to the back stack, pop it back, and check that each event is handled only once.